Pull-to-refresh on the friends overview screen still depends on app.core helpers (EmptyValues, NullChecks) for its empty list and null checks. It also names the presenter type FriendsOverviewContract.Presenter, which no longer lines up with the activity's presenter type, FriendsOverviewContract.FriendsOverviewPresenter. The refresh listener should drop those helpers and use the standard empty list, the same null checks as the rest of the friends code, and the presenter type the activity exposes.

RefreshListener handles a swipe in three steps. It clears the adapter's items, fills them again from EmptyValues.EMPTY_LIST after a NullChecks.checkExpressionNotNull call, and calls notifyDataSetChanged once both steps are done. If the presenter is not null, it then calls presenter.refresh(). The activity now declares getPresenter as returning FriendsOverviewContract.FriendsOverviewPresenter, so my local variable has to use that type. I'll switch the empty list to Collections.EMPTY_LIST and the checks to Intrinsics.checkExpressionValueIsNotNull. FriendRequestsFragment already uses Collections and Intrinsics, so this stays consistent with it and removes the dependency on those two helpers.

The behaviour should stay the same. The list goes blank until refresh delivers data, notification happens only after both clear and addAll, and a null presenter still leaves the list empty. Collections.EMPTY_LIST is a raw List and is never null, so the checks can never fail. I'm keeping them because the surrounding code uses that pattern.

A test should swipe with the adapter populated and confirm three things: the items end up empty, one data-set-changed notification fires, and refresh is called exactly once. Swiping with a null presenter should not throw.